The priority round-robin queue has two problems. put() silently discards any task whose group no sub-queue accepts, so work disappears without a trace. size() can report a stale count when other threads call it without holding the lock. Callers need rejected tasks to fail loudly and size() to be current.

Today put() just calls offer(o) and ignores the boolean result. The comment says there's no need to wait, since the queue never blocks on insert. But offer returns false when no sub-queue takes the task's group, and then the Runnable is simply lost. I'll keep the non-blocking behaviour and turn a false result into an IllegalArgumentException naming the group. That means casting to IQueueTask to reach getGroup().getGroupName(). This is probably fine because offer routes by group, but whether offer can return false for a non-IQueueTask still needs a look, since that cast would then throw ClassCastException instead. Throwing fits the BlockingQueue contract better than blocking forever or returning quietly.

The cached size field is written under lock but read by size() without it, so I'm making it volatile rather than taking the lock on every size() call. That is cheap and gives visibility, which is all size() promises. Tests should check two things. put() of a task from a disallowed group throws and leaves size unchanged. put() of an allowed group still succeeds.